SessionDataSource declares fetchRemote and refreshRemote with a SuspendCallback continuation type, not Kotlin's own continuation. Kotlin classes, such as the passcode verifier, cannot implement these methods as ordinary suspend functions. The interface should use the standard Kotlin coroutine continuation.

Right now SessionDataSource declares fetchRemote and refreshRemote as Java methods that take a coroutines.SuspendCallback bounded by VerifyResult<WalletBase> and return Object. That is the suspend-function shape, but over a non-standard callback type. A Kotlin implementer that writes `override suspend fun fetchRemote(key: String)` compiles to a method taking kotlin.coroutines.Continuation, so the override does not match. Callers like CheckPasscodeAction, which calls useCase.fetchRemote(passcode) from a suspend block, need the method to be seen as suspending. Changing the parameter type to kotlin.coroutines.Continuation, with the same `? super VerifyResult<WalletBase>` bound, is the fix. A Kotlin wrapper or adapter would only add glue.

The javadoc about reporting VerifyResult<WalletBase> whatever T is still holds. lookup and restoreState keep their signatures. Any other implementers or callers that still use SuspendCallback need a look, because they will stop compiling. This matches the WalletApi move to Continuation. A test should implement the interface in Kotlin and call fetchRemote and refreshRemote from a coroutine, checking that each one reaches the repository's checkPasscode or setPasscode.